Many identifiers that the villager entity relies on describe something other than what they are. The item-entity pickup hook takes an "EntityProjectile", the eight-slot inventory is a "BasicInventory", chat text is built from a "MessagePacket", the blue dye metadata comes from "ItemUtil", and the synced-data calls are named addObject and updateObject. Two AI goals registered on the villager carry names that also look wrong for what they do. The wanted outcome is that every entity class uses the same accurate names, so readers can tell what the code does without tracing each type. Villager behaviour should not change.

Right now the villager declares its eight-slot trade inventory as a BasicInventory. It registers synced slot 16 for the profession through dataWatcher.addObject and writes it through updateObject. The interaction handler reads the player's stack with getHeldItem. The display name and the career title are built as a MessagePacket and a TranslatedTextLine. The pickup override receives an EntityProjectile. The blue dye trade pulls its metadata from ItemUtil.BLUE, and the enchanted book offer is made with forEnchantment. None of these names fits its role. A dropped item is not a projectile, and a chat component is not a packet. Anyone reading the trading or pickup logic has to open the referenced types to see what is really going on.

The cause is a naming problem that spans the whole project, not anything in the villager's logic. The same watcher calls show up in the boss mob, the blaze and the horse. The blaze uses addObject/updateObject and getAttributeValue, and the horse has the same watcher calls plus a goal whose name does not match its job. So I am applying one consistent vocabulary everywhere: define and set for synced data, SimpleContainer for the basic inventory, DroppedItemEntity for item entities, ChatComponent2 and FormattedText for text, DyeColor for dye metadata, getCurrentItem for the held stack and createStack for the book. Renaming only this file would leave the names inconsistent, and the project would not compile against the renamed types. The work has to land across every caller together.

The goal list needs the most care. The priority-1 entry next to the chase and item-seeking goals is named DefendVillageGoal. The priority-7 entry is IdleTask. The onPlayerInteract path and the hasCustomer check suggest that the priority-1 goal is probably what keeps the villager still while it trades, so I am using the trade-with-player name for it. The priority-7 entry takes the project's name FollowSheepTask. That name looks odd for a villager, and it is worth a second look to confirm the class really behaves as the villager expects. I am keeping every priority number and the order of registration exactly as they are, because the point is that behaviour stays the same.

One edge case is overrides. The onItemPickup method carries @Override, so its parameter type has to match whatever the superclass now declares. If the base class still used the old type, the annotation would fail and the class would not compile. getInventory exposes the container type publicly, so every caller of it needs updating too. The dye and book expressions are only used to build static trade data and offers. Renaming them must not change the metadata value or the enchantment level that is passed in. The price formula stays as it is.

Outside this class, the superclasses and helpers that declare these members need the new names. That includes the data watcher, the container, the item-entity class, the chat types, the player inventory accessor and the enchanted book item. The comments that mention the old names, such as the horse's note about onUpdate, should be updated in the same pass so they do not mislead anyone.

A test should confirm that the project builds. It should also check the following: a villager still stores its profession in slot 16 and reads it back after set; interacting without a spawn egg still opens trading for an adult villager that has no customer; picking up a trade item still reaches the inventory; and a custom name still renders with its style and colour. It would also help to assert the registered goal priorities, so that any shift in behaviour shows up.